The countdown callback parameter in the modify-password verification-code flow is spelled "secondsUntilFinised", both in the fragment's anonymous callback and in CountDownCallback. The typo makes the code harder to read and search. It should be spelled "secondsUntilFinished" consistently, with no change in behavior.

Inside ModifyPasswordFragment, the anonymous Callback2 passed to resumeCountDown overrides onTick2(int secondsUntilFinised). It disables the code button, sets its background, writes the remaining seconds as the button text, and applies the "joy_gray" colour. CountDownCallback implements onTick2 with the same misspelled parameter and does the same thing through callback.fragment. The misspelling is only a local parameter name, so renaming it changes no behaviour. Java does not tie override parameter names to the interface, so the override still binds.

I am renaming the parameter in both implementations so they agree. The Callback2 interface declaration probably uses the same name and needs a look, though changing it is not required for compilation. Each rename must cover both the declaration and its single use in setText in that method, or the build breaks. No test is needed beyond compiling. At most, a check that the button text still shows the tick count.